The ad request classes for MOcean, Mojiva and Verve each point at a host baked into the code, so changing an ad server means editing and rebuilding Java. These endpoints should come from the app's string resources, the same way the portal server and services URLs already do.

At the moment DataSource reads only SERVER_URL and SERVICES_URL from resources in its constructor, through inApp.getString with com.norlezo.common.R.string ids. The ad request classes call setAdHost with the constants VERVE_HOST, MOCEAN_HOST and MOJIVA_HOST, so their endpoints are fixed at compile time. I'll follow the pattern that already exists: three public final String fields on DataSource, MOCEAN_AD_URL, MOJIVA_AD_URL and VERVE_AD_URL, set in the constructor from new string resources. Every ad request already takes a DataSource, so each one can call setAdHost with its field. I'm not adding a separate config class, because DataSource already serves that purpose.

The string resources mocean_ad_url, mojiva_ad_url and verve_ad_url still have to be defined in the common module. Otherwise the build fails. MojivaAdRequest calls the MOceanAdRequest constructor and then replaces the host, so the Mojiva override still has to win. That is worth pinning in a test. A test should also check that each request's ad host matches its resource value. The old *_HOST constants may now be unused, which I still need to check.